Tapping the home-screen banner in MainActivity does nothing. The banner row is set to disabled right after its click listener is attached, and nothing ever enables it, so a real tap is swallowed and the promotion panel never opens. The banner should respond to a finger tap and expand the promotion panel. The test should catch this kind of regression.

In MainActivity, mainBannerLayout gets `this` as its click listener, then `setEnabled(false)` is called on it. The comment beside that call says this method never enables it. A disabled view consumes touch events without firing onClick, so users can never open ll_tuiguang. The fix is to drop the setEnabled(false) call. The listener is already wired, so nothing else should need to change for the tap to work.

The existing ScreenMainTest passes anyway because `click(activity, R.id.ll_main_banner)` probably goes through performClick, which fires the listener even on a disabled view. I'll change the test to send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the banner. Then I'll idle the main looper with ShadowLooper, because the click from a touch-up is posted rather than run inline. The test should then check that the panel becomes VISIBLE and the banner GONE, and keep the existing close-button step afterwards. Against the old code this test should fail, since the disabled row would eat the tap.